The view binding classes, ItemFmAlbumAudioListBinding among them, pass raw integers such as 2131558745 and 2131362333 to inflate and findViewById. They do not use the generated R.layout and R.id constants. These numbers are assigned at resource build time and can shift whenever resources are added or reordered. When that happens the binding looks up the wrong view, or none, without any warning. The literals also say nothing about which layout or view they mean. I want every binding to refer to its layout and views by their resource names. The lookup behaviour and the error reporting should stay exactly as they are.

Right now ItemFmAlbumAudioListBinding.inflate inflates layout 2131558745 with attach set to false, then adds the root to the parent itself when attachToParent is true. bind runs a labelled missingId block. Before each findViewById it stores the id in a local, so that a null result breaks out and the error names that first absent view. The ids are all bare numbers: the cover image, cover layout, fm_audio list, the new and title text views, two plain View dividers, the count text and the playback volume. Nothing ties those numbers to the resources they stand for. A resource regeneration could renumber them, and this code would keep compiling while pointing at the wrong things.

The fix is to replace each literal with its symbolic constant: R.layout.item_fm_album_audio_list for the inflate call, and R.id.fm_audio_avatar, fm_audio_layout, fm_audio_list, fm_audio_new, fm_audio_title, horizontal_line, one_click_listening, playback_volume and vertical_line for the lookups. I keep the assignment to id and the findViewById argument as the same constant, so the two cannot drift apart. I considered pulling each id into a local or a helper to avoid writing it twice. But the store-then-lookup pattern is what the other binding classes use, and keeping the shape identical makes the sweep easy to review.

Some names do not match their fields. coverImage is R.id.fm_audio_avatar, coverLayout is R.id.fm_audio_layout, and countText is R.id.one_click_listening. I map by number, not by field name, so these keep pointing at the same views. The dividers are still fetched as plain View, so any view type carrying those ids passes. The lookup order stays the same, so the first-missing-view error is unchanged. Shared ids recur across bindings: vertical_line in ItemAlbumDetailTopBinding and both usual-dialog bindings, playback_volume in the album top, and bottom_layout and cancel in the dialogs. They have to resolve to the same constants everywhere. Every binding class with literal ids needs the same treatment, and each needs an import of the app's R if it is not already in that package. That still needs a look.

A test should inflate each binding against its real layout and check that bind succeeds and every field is non-null. It should also bind a layout with one view removed and check that the error reports that view's resource name.